The feed list's adapter seems to tell the RecyclerView about changes that don't match its actual rows. This probably happens when the next page loads at the end of the list, or when a comment is sent. The result can be stale or misplaced rows, or an inconsistency crash. The notifications should always describe the real row changes, and the feed tests should catch any mismatch.

Today the feed tests only check outcomes: that `feedCount` reaches 6 and then 8 after scrolling, and that the comment row eventually shows "Comment 2". Those checks read the adapter directly, so they pass even if the adapter announces the wrong ranges. The cause is probably in how the adapter notifies when it appends a page, perhaps around a loading row, and when it inserts or removes rows while sending a comment. That fix still needs a look in the adapter. For the test, I want a record kept by a registered `AdapterDataObserver`. It replays each insert, removal and full change onto a copy of the row types. I then compare that copy with `rowTypes`, read fresh from `itemCount` and `getItemViewType`.

Edge cases matter here. A fallback to `notifyDataSetChanged` would always pass, so it hides rather than fixes the problem. Item moves are not replayed in the copy, so a move would show up as a mismatch. The comment check runs right after the send click, so whatever the adapter announces by that point must already match its rows. The paging check runs after each page arrives.